The skin manager's singleton is now reached as `SkinManager.instance` instead of `SkinManager.INSTANCE`. The manual import fragment still uses the old accessor, so it no longer builds against the current skin manager. It needs to register and unregister its skin-change listener the same way the other novel fragments do.

Right now `ManualImportFragment` calls `SkinManager.INSTANCE.addChangeListener(this)` in `onCreateView` and `SkinManager.INSTANCE.removeChangeListener(this)` in `onDestroyView`. The skin manager exposes its singleton as `instance`, so those references need to change. The same move is happening in `NovelCommonFragment`, `NovelMultiTypeFragment`, `HistoryFragment`, `BookshelfContentFragment` and `BookshelfFragment`. I only switch the accessor. The add/remove pairing stays tied to the view lifetime, and the EventBus unregister in `onDestroyView` is untouched.

I could add a compatibility alias named `INSTANCE` on the skin manager. That would keep two ways to reach one object, and the other fragments are already moving to `instance`. So this file just follows the new name. I should still search the project for any other `SkinManager.INSTANCE` uses. The real check is that the module compiles. A simple test would open and close this fragment and confirm its listener is added and then removed again.